Several screen lambdas still handle modifiers through a project-local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. Callers and neighbouring screens now pass real Compose modifiers, so these lambdas can fail with a cast error when they unpack their arguments, and the type helpers do not line up across files. The shared lambda for destinations, action buttons and scheme selectors should accept and build modifiers with the standard Compose Modifier type everywhere. Its constructor should take the same type, so screens compose together without mismatched types.

ScreenLambda3 is one Function2 shared by several screens. caseIndex picks the branch in invoke, and the captured values come out of first through fourth as Any?. In the destination branch and in case 4, fourth is cast to UiModifier. The column layouts start from UiModifier.Companion and pass it through SizeModifiers.fillWidth, InsetModifiers.withInsets and PaddingModifiers.padding/paddingAll. The icon in case 4 is sized with SizeModifiers.size(UiModifier.Companion, 12.0f), and the scheme selector is padded and wrapped starting from UiModifier.Companion too. The case 4 constructor also declares its modifier parameter as UiModifier.

The trouble is that the rest of the UI is moving to androidx.compose.ui.Modifier. The other files that change with this one already replace Modifier2 and UiModifier with Modifier, their local-map types with CompositionLocalMap, and ComposeErrors.invalidApplier with ComposablesKt.invalidApplier. The `fourth as UiModifier` cast is a checked cast. Once a caller hands this lambda a real Compose Modifier, that cast throws at runtime, even though it compiles. Keeping two modifier types also means every helper that chains them has to agree on one of them, and that breaks as soon as neighbouring files switch.

I want one modifier type, Compose's Modifier, and not an adapter that wraps or converts between UiModifier and Modifier. A bridge would keep both types alive and add a conversion at every boundary. Adopting the standard type removes a whole class of mismatch. So I import androidx.compose.ui.Modifier and change the two casts on fourth, the constructor parameter, and every use of UiModifier.Companion to Modifier.Companion. In Kotlin, Modifier.Companion is accessed directly, so no INSTANCE reference is needed. I also add the android.widget.TextView import along with it. Whether anything in this file really relies on that import still needs a look, so that an unused import isn't left behind.

Nothing in the control flow changes. The composer checks such as composer.C(changed and 1, (changed and 3) != 2), the node start and end pairing, and the bottom-inset computation keep their exact shape. Only the static type of the modifier values changes. The constructor stays fixed to case 4 and keeps storing text in third and the modifier in fourth, which is where that branch reads them. The fixed change flags handed to callees stay the same. I leave the neighbouring casts, such as second to ClickPayload and first to Destination or ActionOwner, alone, since they are outside this task.

What still has to line up is the helper layer. SizeModifiers.fillWidth, SizeModifiers.size, SizeModifiers.wrapWidth, InsetModifiers.withInsets, PaddingModifiers.padding and paddingAll, and IconView.render must accept and return Modifier, or this file will not compile. I need to check each of them and update any that still speak UiModifier. Every place that constructs ScreenLambda3 through the case 4 constructor also has to pass a Modifier now, and any remaining UiModifier references across the project should be found and migrated the same way.

A test should build the lambda through the case 4 constructor with a plain Modifier.Companion and invoke it inside a composition. It should confirm that no ClassCastException is raised and that the icon and text render. The same check should run on the destination branch with a Modifier in fourth, so that both casts are covered. A compile-level check, ideally a search for remaining UiModifier usages, confirms that the migration is complete and not just partial.